The AlertDialog base class now uses different names for its spacing fields, command slots, style flag, content size and drawing and animation hooks. OptionPanel still uses the old names, so it no longer builds. Worse, wherever a method name no longer matches, its override would quietly stop running. OptionPanel must work exactly as before under the base class's current vocabulary: same bounds, same text wrapping and vertical placement, same spinner and filled-box styles, and its three commands in the right slots. Otherwise every progress or confirmation panel in the app breaks.

Today the OptionPanel constructor sets an outer spacing it calls `margin` to `UiPainter.edgeMargin`. It stores the three incoming commands as `cancelCommand`, `okCommand` and `thirdCommand`, each falling back to `AlertDialog.emptyCommand` when null. For style 1 it sets `rounded`, and it writes the inner width into `size.width`. It then wraps the text against `margin + padding`, clamps the height to at least 60, and positions the panel above the bottom row. It overrides `drawBackground` to paint a plain filled box for style 1, `paint` to draw the spinner and centred lines, and `animate` to advance the spinner frame on every other frame counter tick.

All of those names belong to the base dialog, and the base has moved to new ones. What used to be `margin` is now `padding`, and the old inner `padding` is now `border`. The command slots are now left, centre and right, and the size is now a point with `x` and `y`. The hooks are now `paintBackground`, `paintContent` and `update`. The flag that style 1 sets is now called `dismissed`. Its meaning is unclear from the name, so I only carry the same assignment across and leave it as it is.

I am renaming in place rather than adding alias fields or bridging methods in AlertDialog. The sibling dialogs are moving the same way: MessageDialog already uses `padding`, `border`, `contentSize.y`, `leftCommand` and `rightCommand`, and MessageDialog2 uses `command` and `rightCommand`. Keeping old names alive would leave two vocabularies in the base and hide half-migrated subclasses.

Two traps need care. First, the spacing rename shifts by one position. Every old `margin` becomes `padding` and every old `padding` becomes `border`. A blind find-and-replace of `padding` would collapse the two into one and change the wrap width, the height and `textY`. Second, the overrides must match the new hook names exactly, and their `super` calls must follow. A leftover `paint` or `animate` would still compile but would never be called, so the spinner would vanish or freeze without any error. The command mapping is per subclass: here cancel goes left, OK goes to the centre `command` and the third goes right, while MessageDialog puts OK on the left. I need to keep each panel's existing on-screen order rather than apply one rule everywhere.

A test should build panels of style 0, 1 and 2 with fixed text. It should check that the bounds, the wrapped line count, the 60 minimum height and `textY` match the old values. It should confirm that style 1 fills the inset rectangle and does not call the base background, and that style 2 draws the spinner and advances `frame` on even frame counts. Null commands should land on `emptyCommand` in the same slots as before.